The "become an anchor" page in ProtocolWebViewActivity builds its auth URL from the token on the older login-user object. Other screens already read the token from the TCP login result, so the sources disagree. This page should use the same current session token as the rest of the app, so the page loads as the logged-in user.

For the anchor-application branch, the activity builds pageUrl by appending the login token, as the access_token query value, to authTestUrl when AppConfig.debugMode is set and to authUrl otherwise. Both branches read the token from HGApplicaiton.getLoginUser(). Elsewhere, for example in the video delete path, the token already comes from HGApplicaiton.getLoginTcpResult(), and the user center is moving to it as well. If the two objects hold different tokens, or getLoginUser is going away or falling out of sync, this page could authenticate with a stale value. I considered keeping getLoginUser and syncing its token, but a single source of truth is simpler. So I switch both branches to getLoginTcpResult().token and leave the host choice and the title unchanged.

One edge case: if getLoginTcpResult() can be null before login completes, this now throws. The same was true of getLoginUser, but I should still check how it is initialised. Other callers of getLoginUser().token probably need the same switch. A test should confirm that pageUrl ends with the TCP result's token in both debugMode branches.